The chat screen binding FragmentNarrativeImBinding advertises three bound variables (remain count, session id and view model), but the abstract class has no fields to hold them. Subclasses and the data binding machinery therefore have nowhere to store or observe those values. Give the base class proper bindable storage for all three.

FragmentNarrativeImBinding extends ViewDataBinding and holds view references such as sendButton and contentLayout. Its doc comment says it carries three bound variables and leaves the abstract setters to a concrete subclass. Yet the class declares no field for any of them. The generated subclass's setters probably write to those fields, and change notification needs them to be @Bindable so that BR ids exist. I plan to add protected fields annotated with @Bindable: remainCount of type IMRemainCount, sessionId as a String, and viewModel as IMVM. I also need to import androidx.databinding.Bindable. IMVM is already imported. I still need to check whether IMRemainCount resolves without a new import.

The protected visibility matches the pattern I'm applying to the other binding base classes, such as FragmentRatingDetailBinding and FragmentMyServiceBinding. It lets subclasses assign the fields directly without public exposure. The field names must match the layout's variable names exactly, or the BR constants will not line up. A test should compile the subclass, call each setter, and check that the value is stored and that notifyPropertyChanged fires for the matching BR id.